LoadAuthTokenCoroutine, the step that reads the stored auth token and starts the barcode request, is written against types and helpers with unclear names. Its base class, its continuation type, the blank-string check, the launch call and the LiveData update cannot be read without guessing. Its own comments even refer to these helpers by those names. Neighbouring classes in the viewmodel package are moving to the standard Kotlin coroutine and AndroidX lifecycle APIs, and this class should match them so the flow can be read and maintained. Its behaviour must stay exactly as it is today.

Today the coroutine extends j and implements n_2, and takes an fb.c_2 continuation. In invokeSuspend it first rethrows any failure through N7_2.b. It then continues only when pageState is above zero and both barcodeNumber and storeId are non-null and not flagged by nc.i_2.v. In that case it reads the TokenEntity from AppDatabase's tokenDAO. It stores the token, possibly null, as sessionId, copies the fields into locals and launches BarcodeRequestCoroutine through x_2.y(w0_2.n(viewModel), null, null, …, 3). Every other path sends SERVER_ERROR to offlineLiveData through a method called i.

None of this is wrong in behaviour. The problem is that I cannot name what each call does, and the classes around it now speak plain Kotlin. BarcodeRequestCoroutine and ViewModelCoroutine are SuspendLambda implementations of Function2 taking a Continuation. ActivityActionHandler now starts this class with BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(). That call needs this class to be a SuspendLambda implementing Function2 with a Continuation constructor, so it has to move in step.

The mapping follows from how each call is used. N7_2.b on the incoming result becomes ResultKt.throwOnFailure. The gb.a_2 marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and ab.q_2.a becomes Unit.INSTANCE. rb.l_2.b on fields already known to be non-null becomes Intrinsics.checkNotNull. The nc.i_2.v check reads as StringsKt.isBlank, and I update the comment so it names the real check. For the launch, the trailing 3 is a default mask covering the two nulls. I could keep a defaults-style call, but spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes the context and start mode visible. w0_2.n becomes ViewModelKt.getViewModelScope.

For the LiveData update I use postValue. The handler launches this coroutine on the IO dispatcher, and postValue is the call that is correct off the main thread. The new BarcodeRequestCoroutine already reports its failures to offlineLiveData through postValue, so the two stay consistent.

The edge cases must survive unchanged. A missing token row still leads to a request with a null token, which BarcodeRequestCoroutine sends as an empty string and treats as a first-time login. A pageState of zero or below, or a whitespace-only barcode number or store id, still posts SERVER_ERROR. The fields are still copied into locals before launch, so later changes to the view model do not leak into the request. invoke still builds a fresh instance, runs invokeSuspend with Unit and returns Unit. The unused suspended local can stay; it changes nothing.

Beyond ActivityActionHandler and the two sibling coroutines, I still need to check whether any other caller constructs this class with the old continuation type. I also need to confirm that BarcodeViewModel's offlineLiveData is a MutableLiveData exposing postValue, and that the lifecycle artifact providing ViewModelKt is on the classpath.

A test should pin down four things. First, with a positive pageState and non-blank fields, sessionId ends up as the stored token and a BarcodeRequestCoroutine is launched with those copied values. Second, with no stored token row, sessionId is null and the request still starts. Third, a blank or whitespace barcode number or store id, or a pageState of zero, posts SERVER_ERROR exactly once and launches nothing. Fourth, invoke returns Unit.